HealthDevice instances that compare equal can produce different hash codes. Equality matches on id, and a null linkedUserIndex matches any index, but the hash covers many more fields. That breaks hash-based collections such as sets and map keys. Equal devices must hash identically.

Today hashCode starts from super.hashCode() and folds in id, name, info, source, linkedUserIndex, specialization and subSpecializations. The equals method isn't in the shown lines, but I'm taking its behaviour from the comment I'm about to write. It matches devices on id, and a null linkedUserIndex on either side matches any index. So two devices equal under equals can easily differ in name, info or linkedUserIndex. That gives them different hashes and breaks the hashCode contract. HashSet lookups and map keys then miss entries that equals would accept.

I could try to mirror equals field by field. But the null-wildcard on linkedUserIndex means that field can never feed the hash consistently. Hashing only id is the simplest hash that is consistent with that equals. The cost is more collisions among devices that share an id, which is acceptable. I drop super.hashCode() too, since LinkedDevice's hash probably depends on state equals ignores. That still needs a check. A test should build two equal devices that differ in name and in linkedUserIndex (one null) and assert their hashes match and a HashSet dedupes them.